The retake result history list has two problems. Rows do not take the RecyclerView's layout parameters, so items may not size or lay out as the item layout declares. Calling setData with the adapter's own list wipes the list instead of keeping its items. Both should behave correctly.

Right now onCreateViewHolder inflates ItemRetakeResultBinding with only a LayoutInflater and no parent. The root view's layout_width, layout_height and margins from the item XML are then lost. RecyclerView falls back to default params, so rows probably wrap content instead of matching the parent width. Passing viewGroup as the parent with attachToRoot false is the standard fix. The view stays unattached, because RecyclerView attaches it itself, and it still gets correct LayoutParams.

setData calls dataSet.clear() and then addAll(data). When the caller passes the same ArrayList instance, clear empties the source first, and the doc comment even records this. I take a copy of data before clearing, so aliasing no longer matters. Guarding with an identity check would also work, but a copy covers every case simply. I update the doc comment to say items are kept. A test should call setData(adapter.dataSet) and confirm getItemCount is unchanged, and also check a normal replacement.